The order detail screen, which shows both meeting and course orders, no longer compiles in the current build setup. Its Hilt entry point and its subscription to the sticky "refresh_order" event are rejected. It needs to build again so that orders still load and still reload when a refresh is requested.

`OrderDetailFragment` already extends the generated `Hilt_OrderDetailFragment`, but its bare `@AndroidEntryPoint` does not say what that generated class should extend. Without the Gradle bytecode rewrite, Hilt needs the real base class named in the annotation. I am naming `androidx.fragment.app.Fragment`, the same form `CourseFragment` and `ModifyParticipantFragment` use. I am not changing the class to extend `Fragment` directly, because that would undo injection and differ from its siblings.

The second failure is `FlowBus.onSticky("refresh_order")`. The bus is generic in `T`, and nothing in that call or in the `observe` lambda lets the compiler infer `T`, so I give the type explicitly as `String`, as the `wx_login` emitter does. Sticky events are stored by key alone and cast without a check. Whatever emits "refresh_order" probably sends a String, but I still need to confirm that, because a mismatch would only show up at runtime. A test should check that a sticky refresh reloads the order once and that, after it is consumed, recreating the view does not reload it again.